The O94 web-app test skips the part a user actually does. It builds the web screen straight from a hand-made intent with a URL and the title 携手共赢, so it would still pass if the outlet home's 携手共赢 entry stopped opening that screen or passed the wrong title. The test should start from the outlet home, tap 携手共赢 once the value-added items have loaded, and check the screen that opens. The separate placeholder test for appType-9 items should go, because the 增值 tab test in OutletHomeJobsTest already reaches that placeholder.

Right now WebAndPlaceholderJobTest logs in as "dailidian" in a @Before. Then each test builds its target activity from an Intent it fills in itself. The web test sets "url" and "title" on NBaseX5WebActivity. The placeholder test sets only "title" ("机票代理") on NUnderConstructionActivity. Neither one checks that the app sends these extras. The job passes by construction, so the tap and routing on the outlet home are never tested. The other job tests, register and forget-password, are being turned into single flows that follow real taps and carry the bad-input checks inline. This file should match them.

For the web app, I'll get the outlet home through TeamPopupJobsTest.home("dailidian"), which probably also handles the login the @Before did. Then I find the OutletsHomepageF fragment by tag and take its R.id.xieshou view. That view has no click listener until the value-added items come back from the server. So I wait on partner::hasOnClickListeners before tapping. A tap that happens too early would do nothing, and the test would fail for the wrong reason. After the tap, I get the started NBaseX5WebActivity intent with started() and open it with open(). That way the title and URL come from the app's own routing. The existing assertions still hold: the title is "携手共赢", and the scan callback loads the javascript:$global_getScanCodeOrderNo URL with the scanned code. They now check the real path.

I'm deleting the placeholder test rather than moving it here. Reaching an appType-9 item means going through the 增值 tab, and OutletHomeJobsTest does that. The class comment needs to point there so the O94 coverage is still easy to find. Once that test is gone, the Intent and NUnderConstructionActivity imports have no use. The file now needs NMainActivity and TeamPopupJobsTest instead.

Each test now brings up a whole home activity and may leave a scanner or web screen open behind it. Because of that, I'm replacing @Before with an @After that calls closeAll(), so later tests in the same run start clean. I need to check that closeAll and started exist in the shared helpers this class already uses, next to start, open, tap and await. What the test must pin down: the home's 携手共赢 leads to the web screen titled 携手共赢, and a scan on that page returns the order number to the page.